Callers throughout the SDK now import the executor under its descriptive name and keep calling its short entry points ｋ, ﻐ, ﾇ and ﾒ, with and without a delay. This class does not offer those entry points, so those callers do not compile. It also still uses the arithmetic helper under its old name and location. Tasks should dispatch exactly as before.

Today this class has only descriptive posting methods such as postOnWorker. From the other names I use, it probably also has postOnWorkerThread, runOrPost, postOnMain and postOnWorkerDelayed, but I still need to confirm those. Callers such as AttachStateReporter have switched their import from s_2 to MainThreadExecutor and now call MainThreadExecutor.ｋ. They fail because no such method exists here. The cipher loop still calls CipherHelper.Arithmetic.mulAddMod, while sibling files now use arith.Arithmetic.scaleMod with the same arguments (32718 and 65535). I switch to that so the whole project refers to a single helper.

I could rename every call site to the descriptive methods instead. But the callers are spread over many files, and thin static forwarders let them compile with only an import and class-name change. Each short name just delegates. ｋ and ﻐ go to postOnWorkerThread. The single-argument ﾇ goes to runOrPost and the single-argument ﾒ to postOnMain. Both two-argument overloads go to postOnWorkerDelayed. Since the overloads differ only by arity, I have to be careful that this mapping matches what the old entry points did. The thread each one lands on is the part I am least sure of, so I need to check it against the callers' expectations. Tests should pin down which thread each entry point runs on, that runOrPost runs inline when it is already on the right thread, and that the delayed variants honour delayMillis.